The paper copy of the telematic (Internet) submission for modelo 180 of 2011 does not total the declared sheet at the foot of the page the way the draft copy does. It should show the summed base and retentions for the sheet of perceptores. That way the printed copy agrees with the draft and the declarant can check the totals against what was submitted.

The Internet print provider reads each value from the controller's current record. It has no place to gather the per-sheet sums that the draft prints at the foot, so the foot totals on the telematic copy come out blank. Modelo 347 and 182 have the same gap, so I want the summing in the shared ProveedorDatosImpresionInternet and not repeated in each model. My plan is to keep a map of BigDecimal sums keyed by acumulador name. A model's subclass calls acumular with the raw value of every field that lists acumuladores in getNombresDondeAcumula. When it prints the total field, it calls sumaHoja, which takes the sum out of the map and formats it with the motor's formatter for the given formato. Taking the sum out is what makes the next sheet start again from zero. A field whose sum was never fed returns null and prints nothing. The model-specific wiring is in other files and still needs a look.

For modelo 180 the test builds a declaration with two perceptores, exports it, and prints through IMPRIMIRDECLARACIONINTERNET. It then reads page 2 of 18020110AB12345674.pdf and checks that the expected base 24.000,00 and retentions 4.560,00 appear, formatted the same way as the draft. This test needs imports for IVistaPlataformaInformativas, PdfReader and PdfTextExtractor.